In the doc search results screen, the results disappear whenever the fragment's view is re-created, for example after coming back to it. The user sees an empty list even though the search already returned documents. The rows that were already loaded should show again at once.

In onCreateView I build a fresh SearchDocAdapter and give it only the search text before attaching it to listView. Rows reach the adapter only through a later setDlist call, when new results arrive. The fragment still holds dlist across view re-creation, but the new adapter starts empty. So a rebuilt view shows nothing until another search delivers rows.

The smallest fix is to hand the adapter the existing dlist right after setSearchString and before setAdapter. The later setDlist path for new rows stays as it is. The department fragment has the same problem, but there I clear mAdapter and call refresh() when hosList is non-empty. Here the adapter is always recreated, so seeding it is enough. I should check how SearchDocAdapter.setDlist handles an empty or null dlist on first creation. A test should re-create the view after results load and confirm the rows are still there.